In RowHeightDragListener, the split-bar callbacks take their bar argument under the meaningless name `o`, and the javadoc repeats it. I want a descriptive parameter name so readers can see what the object is. This matches the naming cleanup going on in the neighbouring table and docking classes.

Right now mouseDragged and mouseReleased both take a parameter called `o`. mouseDragged has an empty body. mouseReleased casts `o` to SplitBar and then works with its previous bar to measure the row height. The name tells a reader nothing, even though the release handler plainly treats the object as a split bar. I'll rename it to `bar` in both methods, in the @param tags, and at the cast. I'm leaving the type as Object because these methods implement SplitBarListener. Narrowing the parameter to SplitBar would stop them overriding the interface methods, and changing the interface is outside this cleanup.

Parameter names are not part of Java's override or call matching, so no caller or implementer needs to change. Behaviour is the same, including the ClassCastException if something other than a SplitBar is passed. Existing behaviour tests should still pass. A compile plus a check that the first-bar height is still measured from the top of the row is enough.